The icon composable ignores the content description it is handed. Icons such as "Clear selection" are therefore unlabelled in the node's semantics, so accessibility services and tests cannot find or announce them by their description. A non-null description should be kept as the icon node's semantics.

At the moment the icon composable takes the vector, modifier, tint and defaults. It builds a base modifier from the caller's modifier, or from EmptyModifier when bit 4 of defaults is set or the modifier is null. It then resolves the tint and draws the scaled paths. The contentDescription parameter goes unused. Nothing on the node records what the icon means, so anything that reads semantics sees an unlabelled box. The new screen tests want to tap an icon by its description, as in tapIcon("Clear selection"), and that cannot work as things are.

My plan follows what Material's Icon does. When contentDescription is non-null, I wrap the base modifier with SemanticsModifier.semantics, not merging descendants, and set CONTENT_DESCRIPTION to a single-element list holding the text. A null description leaves the modifier exactly as it is, so purely decorative icons add no semantics. I attach the semantics to base before the measure policy, so it travels with the node's modifier, and I also update the header comment. A test should find the icon by its description and tap it, and it should check that an icon without a description carries no such entry.